The static table in q40 that maps each function-type class to its arity lists classes under opaque names (tt0, vt0, ju0 and so on). A reader cannot tell which class is which arity, or check that the order is right. The table should refer to Kotlin's standard Function0 through Function22 directly, in arity order, so it is readable and easy to verify.

Today the static initializer builds a list of 23 classes through mu2.Q. It pairs each class with its position, 0 to 22, and builds b from those pairs. The position is only meaningful if the list runs in arity order, and with names like tt0, vt0 and ju0 I cannot check that ordering. The names ju0 through qu0 sit between vt0 and ut0 in a way that does not explain itself. Other files probably already point these names at Kotlin's FunctionN interfaces. I still need to confirm that for each name before I swap it, so the mapping is kept, not changed.

I refer to kotlin.jvm.functions.Function0 through Function22 by name and add a wildcard import for that package. I do not touch mu2, o50 or the pairing logic. The count stays 23, so indices 0 to 22 still line up. A test should check that the entry for FunctionN in b holds N for every N from 0 to 22. That catches any slip in the ordering.